In the delete-article case of ConfirmDialogListener, the order view model is held in a local called `vm`. That abbreviation is harder to read than the `viewModel` name used for the same kind of object elsewhere in the codebase. I want the local named descriptively so the branch reads consistently with the rest of the project. The behaviour must stay exactly as it is.

In case 5, the listener casts the target to OrderArticleFragment. It takes `articleFragment.viewModel` into a local `vm` and reads `selectedIndex`. It then removes that position from the articles list and publishes it again, then removes the same position from the price agreements if present. After that it calls `updateTotals()` and also edits the checked articles list in place. Between steps it re-reads the view model and index from the fragment. The only problem is the terse name `vm`. Nearby code, such as the login text watcher, already uses `viewModel` for its local. Matching that makes the code easier to scan, and there is no need to change how the code behaves.

I rename every use of `vm` in this branch to `viewModel`, including the reassignments after each update. I keep those re-reads instead of folding them into one read, because merging them would be a behavioural change. I also keep `index` as an int, since that is what makes `remove()` go by position. I need to check that no other case in the switch already declares `viewModel` in the same scope, which would cause a clash. No new test is needed. Existing coverage of the delete flow, if there is any, should still show the article, agreement and checked entries removed at the selected index.